The sticker animation layer in the chat screen has fallen out of step with the rest of the code. Its drawing code still reads particle and burst fields under old names, so it no longer builds against the current animation models. The hosting screen also cannot do what it needs with the layer. It cannot launch a single flying sticker on demand. It cannot tell the layer whether the screen is resumed. It cannot read the text paint, the pending queue, or the count limits. I want the layer to build again and to expose these things. Fast stickers should keep animating and expiring as they do now.

Today the frame loop in PasterAnimView goes over `particles`. For each one it works out progress from `p.startTime` and `particleDuration`, and it adds the particle to `expired` once progress reaches 1. It does that before the bitmap lookup, so a particle with no cached bitmap still goes away. After that it reads `p.type`, `p.startX`, `p.startY` and `p.drift` to place and move the bitmap. The burst loop works the same way. It reads `item.timestamp`, and for a `ClusterGroup` it takes the angle points from `item.points`. I need to keep this timing and this removal order exactly as it is. Only the field access has to change.

The cause is plain. The particle and cluster models now use other names. On SendAnimation, the time is `time`, the bitmap key is `index`, the start point is `x`/`y`, and the per-particle speed value is `phase`. On the burst items, the start is `createdAt` and the cluster's points are `members`. I will rename the reads one for one. `members` is probably typed more loosely than a list of PointF, so I need a cast to `List<android.graphics.PointF>` there. The cast is unchecked. If something other than points ever lands in `members`, drawing will throw instead of skipping the item. I should check what the cluster builder puts in there before I rely on it. In the same way, the old `ContextProvider` import no longer resolves. Aliasing `screen.ScreenUtils` as `ContextProvider` keeps the call sites unchanged, and I don't have to rename them all in this file.

Next is the API the screen needs. Right now particles only come from the view's own pipeline, and the screen has no way to add one. I'll add a method that takes a sticker type and adds a `SendAnimation` starting at a random x across the width. Its y falls in the lower half: `h / 2` plus a random offset below `h / 2`. Then it calls `postInvalidateOnAnimation()` so the particle shows on the next frame. I'm assuming the start time gets stamped when the SendAnimation is built; I need to confirm that in the constructor. Before layout the width and height can be 0, and `nextInt(0)` throws. So I clamp both to at least 1, and I also clamp the half-height bound. A tiny or unmeasured view then puts the particle near the origin instead of crashing.

For lifecycle, I'll add a public `activated` MutableStateFlow, starting at false, with `@JvmField` on it. The hosting screen's lifecycle observer sets it. Making it a field keeps it simple for whichever caller uses it. I could build a full lifecycle-aware observer into the view, but that would pull lifecycle into the view and double up on what the screen already tracks. I'm also making `textPaint`, `queue`, `maxCount` and `repeatCount` public, without changing their values. The screen reads them directly, and that is lighter than adding getters. The downside is that outside code can now change `queue` and the paint, so callers should treat them as read-mostly.

The other pieces of this work touch StayPointsFragment, ProfileBean, and the retrying fetch in app.relation. They share the same aim of making the code build against current APIs. They don't change this view's behaviour.

Tests should cover these cases. Calling the new add method on a view with zero size must not throw. A particle whose type has no cached bitmap must still be removed once `particleDuration` has passed. A cluster group must be drawn one last time at full progress and then removed, and likewise a plain burst after `fadeDuration`. `activated` must start as false. I also want one check that a `ClusterGroup` built the usual way draws without a cast failure.